RingMasterHelper reports connection events to its handler using bare integer message codes: 8 for an abort, 4 for a lost connection, 2 for a connected device. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the values the receiving side expects. The codes should come from the shared message definitions so both sides stay consistent.

Today the abort callback calls sendDisconnectCallback(8, 12), onConnectLost calls sendDisconnectCallback(4, type), and the connected path calls handler.obtainMessage(2) and sets obj to the device. The meaning of each what value lives only in comments, and if the handler side ever renumbers, these literals silently drift. The project already has com.tencent.tws.pipe.utils.MessageConstant, so I'll import it and use MESSAGE_CONNECT_ABORT, MESSAGE_CONNECT_LOST and MESSAGE_DEVICE_CONNECTED in place of 8, 4 and 2. I'll leave arg1 = 12 for the abort as a literal, since I'm only naming the what codes here.

The risk is in the values. Each constant must equal the literal it replaces, or the handler will route events wrongly. I still need to open MessageConstant and confirm that MESSAGE_CONNECT_ABORT is 8, MESSAGE_CONNECT_LOST is 4 and MESSAGE_DEVICE_CONNECTED is 2. A test should check three things: an abort posts what equal to MESSAGE_CONNECT_ABORT with arg1 12, a lost connection posts MESSAGE_CONNECT_LOST with the loss type, and a connection posts MESSAGE_DEVICE_CONNECTED with the device as obj.